The protobuf adapter for BucketSize, along with the sibling adapters, is written against Wire-like classes under local packages: wire.*, app.wire.ProtoWriter and app.compose.util.KClass. It also calls members such as reader.endMessage, reader.skip and getUnknownFields. The project needs these adapters to run on the real Square Wire runtime and Kotlin reflection. As things stand they cannot compile or run there, so BucketSize messages cannot be encoded or decoded through the standard library. The goal is for these adapters to work on that library while keeping their current encoding, decoding, unknown-field preservation and size behaviour.

DurationAdapter extends ProtoAdapter<BucketSize>. Its decode loop reads tag 1 into a TimeUnit2 and catches UnknownEnumException. In that case it stores the number as an unknown VARINT field, and timeUnit2 keeps its previous value. Tag 2 is read through INT32 into resolution. Any other tag goes to reader.skip, and the end of the message builds BucketSize from reader.endMessage(beginMessage). The encode, reverse-encode and encodedSize methods all pull bytes from bucketSize.getUnknownFields(). The imports point at wire.FieldEncoding, wire.ProtoAdapter and the rest, at app.wire.ProtoWriter, and at app.compose.util.KClass.

The need is to move onto com.squareup.wire and kotlin.reflect.KClass. Those types expose a different surface from the one this code calls. The real ProtoAdapter constructor takes a type URL string between the KClass and the Syntax. The reader ends a message with endMessageAndGetUnknownFields and consumes an unrecognised tag with readUnknownField. A plain skip would throw that field away rather than keep it. The message's unknown-field bytes are read through unknownFields(). So I swap the imports, pass (String) null as the type URL in the super call, and use the real reader and message methods. A null type URL seems right because this adapter never had one to pass along. The other Wire-like imports in this file could in principle stay on their local packages, but mixing them with the real ProtoAdapter would not line up type-wise, so all of them move together.

UnknownEnumException stays imported from app.wire. I believe it is a local type rather than part of the Wire runtime, but that still needs a look. The catch branch should keep its present behaviour: record the raw enum number as a VARINT unknown field, and leave timeUnit2 untouched.

The sibling adapters need the same rewrite: NodeAdapter, LabelValueAdapter and RecordAdapter. In LabelValueAdapter and RecordAdapter, the AdapterBundle locals become ProtoAdapter. RecordAdapter also starts its repeated field list as a plain new ArrayList instead of going through HashUtil.newMutableList. The BucketSize class itself probably needs to expose unknownFields() in the way Wire's Message does. That should be checked alongside this change.

Tests should round-trip a BucketSize with a non-default timeUnit and a non-zero resolution. Separately, a message carrying an unrecognised tag should survive decode and re-encode byte for byte. A tag 1 holding an unknown enum number should reappear as a VARINT unknown field. encodedSize should equal the length produced by both encode and the reverse writer, and those two paths should give identical bytes.